The data-binding classes compare variable ids with bare integer literals, such as 1 for clickHandler, and pass those same numbers to notifyPropertyChanged. If the generated id table shifts, these bindings quietly stop accepting their variables and stop notifying observers. Each id should follow the generated table so bindings keep working.

Today FragmentEventsBindingImpl.setVariable accepts a variable only when variableId equals 1, which the comment calls the binding id of clickHandler. setClickHandler then calls notifyPropertyChanged(1). Nothing ties that 1 to the id the build assigns to clickHandler. The other binding classes repeat the pattern: 14 for tag_list, 5 for event_details, 15 for url, 3 for details, and so on. Once a layout variable is added or renamed and the ids shift, setVariable returns false for the real id and observers get the wrong property number. Nothing fails loudly.

I'll import com.bridavo.socialpillars.BR and use BR.clickHandler in both places, so the check and the notification read the same named constant. I'd rather not just update the literals, because that only fixes this one moment. The layout R here comes from com.socialpillars.ngo while BR comes from com.bridavo.socialpillars. I want to confirm BR actually lives in that package, and the now-stale "1 is the binding id" comments deserve a look. A test should check that setVariable(BR.clickHandler, handler) returns true and stores the handler, and that an unknown id returns false.